The Room DAO that stores report column headers in report_customization cannot be used as it stands. It calls methods with unclear one- or two-letter names, such as e, i, B, X, l, a, b, w, j, D, h and p, on the Room and SQLite statement types. These calls probably do not resolve against the library's public API, so inserting, reading and deleting the headers of a report screen does not work. The DAO should build against Room and keep its current behaviour. Each screen's column layout must be savable, readable back by screen id, and clearable.

Today the implementation keeps the logic Room expects. An EntityInsertionAdapter supplies an INSERT OR REPLACE query and binds the 19 Header fields. A SharedSQLiteStatement supplies "DELETE FROM report_customization WHERE screenId=?". getHeaders acquires a one-placeholder RoomSQLiteQuery and reads rows through a cursor. insertHeaders and deleteByScreenId each run inside a transaction. Every call into the library, though, uses a name whose meaning is unclear: the adapters override e() and i(...), statements get B, X and l, CoroutinesRoom gets a or b, and the database gets e, D and j. The public types from androidx.room and SupportSQLiteStatement are probably named createQuery, bind, bindLong, bindNull, bindString, execute, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. If so, these overrides override nothing and the calls fail to resolve.

The cause is only naming, so I am renaming each call to the matching library method and leaving the logic alone. I mapped each name from how it is used. X always takes a bind position when a field is null, so it is bindNull. l takes a String getter, so it is bindString. B takes ints or 0/1 longs, so it is bindLong. On the database, e opens the try, D follows the work and j sits in the finally, so they are begin, setSuccessful and end. On the delete adapter, b hands out a statement and h takes it back, so they are acquire and release. p runs the delete, so it is executeUpdateDelete. I could instead add thin subclasses or helpers that expose the short names and forward to the real ones. That would hide the mismatch rather than fix it, and the overrides would still need the real names.

CoroutinesRoom is one place where two different names merge into one. The call with a CancellationSignal in getHeaders and the four-argument calls in the write methods both become execute. They go to separate overloads, which is correct as long as the argument lists stay as they are. The boolean arguments, false for the read and true for the writes, stay as they are.

Behaviour has to stay exactly as it is. Positions 1 to 19 must keep matching the column list, and nullable strings (align, caption, name, propertyId, sortWith, tooltip) must still bind NULL rather than an empty string. Booleans stay as 1 or 0. In deleteByScreenId the statement is still acquired before the try, and the finally still ends the transaction before releasing it. In getHeaders the finally still closes the cursor and then releases the query. The insert still passes the whole list to the adapter in one call inside the transaction.

Header is the model that the getters and the 19-argument constructor refer to. Its field order follows report_customization, so the binds and the cursor reads line up with it. The cursor-reading part of getHeaders uses the Android Cursor and is probably fine, but I want to check it for the same kind of unclear names. I also want to check the column-index lookups, since they have to agree with that order.

A test should insert several headers across two screen ids, including some with null strings and mixed booleans. It should then read one screen back and check that all 19 fields round-trip, with nulls kept as nulls. It should also insert a header with id 0 and confirm it gets a new id rather than matching a row with id 0. Inserting a header that clashes on a unique key should replace the existing row. Finally, it should delete one screen and confirm the other screen's rows remain. Deleting a screen id that has no rows should complete without error.